The old-host PIN encryption in the HisuTSSC API (`calculateciperPinByOldHostZGBank`) only works for six-digit PINs. Four-digit and twelve-digit PINs, which the length check accepts, should encrypt successfully too. Callers with such PINs currently cannot use this path.

The method checks the PIN and the date before sending anything. A three-character PIN returns -1, a non-digit PIN returns -2, and a short date returns -1. Past those checks, the clear PIN block it builds probably only comes out at the right size for a six-digit PIN. The padding or length field is likely tied to that case, so other accepted lengths produce a block that is too short or too long and the call fails. I need to look at how the block is assembled. The fix is to pad to a fixed 16 characters no matter how many digits the PIN has, not to add special cases for each length.

The existing error cases for bad length, non-digits and bad dates should behave as they do now. The test should pin down both ends of the accepted range, 4 and 12 digits, alongside the existing 6-digit case, and each should succeed. I'm assuming 12 is the upper bound. The lower end is at least 4, since 3 is rejected. I should check the length validation to confirm this.